When a GPS track recording on the line/polygon edit screen is stopped, the saved line can come up short. The last fix, which the location filter hands over at the moment recording stops, is left out of the saved track. The saved line should end at its last accepted fix, so that recorded tracks reflect the full distance walked.

Right now the stop branch of the record toggle re-enables the edit-mode radio buttons. Then it checks mControlPolyline straight away, requiring at least two points and a length of at least 10 m, and either discards the track or passes its points to addOrEditDrawResultForPolylineOrPolygon. When recording stops, the filter probably posts its last pending fixes to the main thread, and those arrive after the check has already run. So the final point never makes it into the saved shape. I'll move the validity check and the save into a Runnable posted to the main looper. Those pending fix messages are queued ahead of it, so the polyline is complete by the time we inspect it. Both toasts, "invalid" and "success", move inside the posted block too. Reworking the filter's shutdown could be another route, but deferring our own check is smaller and keeps the filter untouched.

On the test side, I'll pull the existing walk into a helper, recordWalk. It records fixes every 4 s, 20 m north each time, and returns the saved coordinates. The current assertions stay in recordsALineFromGpsFixes. A new test, recordedLineEndsAtItsLastAcceptedFix, pins the final point to the sixth fix: latitude 23.150 plus 100/111195 degrees, longitude 113.340. That final fix is exactly the one lost today.